Turning off an advisory switch (class relevance, attribute relevance or interaction relevance) through the RTI ambassador has no effect today. The federate still receives every start/stop registration, turn-updates-on/off and start/stop interaction-generation callback. A federate that disables a switch should stop getting the callbacks that switch governs, and should get them again once the switch is re-enabled.

Today the enable/disable methods in RTIambassadorImpl only flip boolean fields on the ambassador object, and nothing on the kernel side reads them. Callbacks reach the federate through addEventInfo on the per-federate record, which queues every event unless destroy_in_progress is set. So the switches are write-only state. I could have the ambassador filter callbacks at delivery time. But the queueing decision belongs to the federate record, which already owns the per-federate flags such as TimeConstrained. So I'll move the four switches there and have the ambassador set them via running().getFederateInfo(fedId). Then addEventInfo can drop an event early when a new helper, advised(), says its switch is off. The helper looks up the RTIEvent through evtRepository.getRTIEvent(evt.getHandle()) and checks its type. Start-registration maps to classRelevance. Turn-updates on and off map to attributeRelevance. Start and stop interaction generation map to interactionRelevance. Everything else passes.

attributeScope moves as well, but nothing consults it yet, because I haven't picked the callbacks it governs. The check runs before the timed/TSO branch, so suppressed events never enter either queue. Events dropped while a switch is off are gone for good, not replayed. The test disables the three switches, publishes, registers and subscribes from a second federate, ticks, and asserts zero governed callbacks. After re-enabling and republishing, each governed callback should arrive.